The download-state icon field on the domestic main screen is named `acc_dowm`. That name is misspelled, and it ignores the camelCase convention the neighbouring fields use. Along with other vague local names in the activity, it makes the code harder to read and search. I want the field to carry a correctly spelled camelCase name, with behaviour and view wiring left exactly as they are.

The activity declares `ImageView acc_dowm`. It sets its image resource in two places, each choosing between `ic_download` and `ic_undownload` depending on saved model values. The binding class looks up `R.id.acc_down` once, since that view is both the field and a click source. It casts the view into `target.acc_dowm`, keeps it as `viewAccDown` so `unbind` can detach the listener, and nulls the field again in `unbind`. I'm renaming the field to `accDown`, which matches both the resource id and `viewAccDown`. I'm not renaming the resource id, because that would touch layouts for no gain.

The binder reaches the field by name, so the declaration, every `setImageResource` call, the assignment and null-out in the binder, and the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView` all have to change together. Otherwise missing-view error messages would name a field that no longer exists. While I'm in the activity I'll also tidy up nearby locals: `s` becomes `reply`, `strSSI` becomes `ssid`, `strIper` becomes `ip`, and I drop what looks like an unused `strSSIdGet`. I still need to check other files for any reference to the old field name. The build and a quick check that the icon still switches and the click still fires should be enough to confirm it.